When an upgrade-data restore stops partway, for example because the zip stream is truncated or a file cannot be created, the error is only logged and restoreUpgradeData returns normally. Callers then believe the restore succeeded even though tables or files were skipped. A restore that aborts midway should fail with a critical data error.

Right now the outer catch blocks of the restore, one of them for HException, only trace the exception and write a FrameworkLog entry (16451 and 16450). They do not throw. The finally block throws only when critical_error_flag is set, and today that flag is set only when some class fails with a critical error. So an IOException partway through quietly ends the restore and the caller gets a normal return. That IOException can come from reading a cut-off zip or from createNewFile when a parent directory is missing, and it skips the table loop too. Rather than rethrowing from each catch, I'll set critical_error_flag = true in both outer catches. The existing finally path then raises the critical error in the one place it already does. That keeps the cleanup in the finally block running first. I also need to update the comments near createNewFile and before the flag check so they describe the new behaviour.

A test should feed restoreUpgradeData a zip that is truncated inside its first entry's data. It should check that the restore does not return normally and that the resulting UpgradeDataException reports isCriticalDataError(). The console path property needs to be set up first.